Two type-checking errors come out wrong. A checked exception thrown inside an instance initializer of an anonymous class is judged against the wrong context: the initializer should be allowed to throw whatever its creation expression may throw. Also, an error in a static final field initializer can be reported more than once, because those initializers are evaluated over several passes. Each error should appear exactly once.

For exceptions, inAInitDecl pushes a static-context flag, but the throws set it checks against comes from whatever was pushed last. For an initializer inside an anonymous class, that is the set pushed for the anonymous declaration itself, not the set of the code creating the object. My fix is for inAInitDecl to push a throws set of its own. When the parent is an AAnonymousTypeDecl it takes the entry just below the top of current_throws; otherwise it repeats the top. In the Unthrown fixture, i() declares IOException, so calling g() inside its anonymous initializer must be accepted, and `throw null` must add nothing. j() declares nothing, so the same call must be reported at 9:30. The test should pin the total at 4 errors.

For static initializers, the fixed-point loop keeps any initializer that reads a field and evaluates it again. `X = f + Y` reads the instance field f from a static context, so it can be re-checked and reported again. I can use Errors.count() before and after applying an initializer and drop any initializer that added an error. The StaticInit fixture should yield exactly 2 errors, at 2:54 and 3:22.